The serial-port controller no longer fits the reworked scanner layer. The port it drives now exposes its link, connection state, packet sending and session frames under new names. Scan events now arrive through a listener whose single callback is `onEvent(event, data, symbology, hex)`. As a result the controller no longer builds against that layer. It needs to work with the current API and keep exactly its present behaviour: the trigger on/off pair at open, the start and stop frames, reflective close, and buffer handling by event code. Until then the scanner integration is unusable.

Today the controller guards every send the same way. It checks that `port.serialPort` is non-null, that `!port.released` holds, and that `port.serialPort.isOpen()` is true. At open it sends `FrameChecksum.TRIGGER_ON` and then `TRIGGER_OFF`, each under its own guard. `clearBuffer` always empties the buffer and sends `LIGHT_ON` only when the guard passes, and `sendStop` sends `LIGHT_OFF` the same way. `close` takes the `handle` object from the port's `SerialPort`, calls its `close` method reflectively and then nulls the field, so a second close is skipped. The anonymous listener implements `onScanResult` and switches on `EnumSupport.ordinal(decoder)`. Per the comment, case 9 buffers the data, 3 delivers the buffer, and 2 delivers it and then empties it. The surrounding layer now uses other names, so none of this builds as written.

I want the controller to use the new vocabulary directly. That means `port.link`, `port.connected`, `port.sendPacket`, and the frames `triggerOnFrame`, `triggerOffFrame`, `startSessionFrame` and `stopSessionFrame`. It also means the `serialPort` field on `SerialPort` for the reflective handle, `EnumSupport.toIndex`, and `onEvent` on the listener. Keeping the old names alive through shims would leave two vocabularies for the same port and hide which one is authoritative. The controller is small, so it is cleaner to change it to match.

The step that needs care is the guard. `!port.released` becomes `port.connected`, which only works if connected is exactly the inverse of released. I still need to check how the port class sets that flag, probably in its open and close paths. The mapping of `LIGHT_ON` and `LIGHT_OFF` to the start and stop session frames also rests on my reading of their purpose, so I will confirm that the bytes those constants hold are unchanged. I also need to confirm that `toIndex` returns the same values that `ordinal` did, since cases 9, 3 and 2 depend on them. I will update the comment on `clearBuffer` so it names the start-session frame. Any other caller of the old port or listener names probably needs the same treatment and still needs a look.

A test with a fake port should pin down four things. First, open sends trigger-on and then trigger-off, in that order. Second, no frame goes out when the link is null, not connected or closed, while `clearBuffer` still empties the buffer in those cases. Third, `close` invokes the handle's `close` once and nulls it, so a repeated `close` is a no-op. Fourth, `onEvent` with codes 9, 3 and 2 buffers, delivers, and delivers then empties, as before.